Code in the tracing module has no simple way to run a piece of work inside a trace. There is also no executor that hands the caller's trace on to pooled threads, so work submitted to a pool loses its trace ID. I want a one-call way to run a block under a named span that always ends afterwards, even when the block throws. I also want a task executor whose tasks see the submitting thread's trace ID. This matters because log correlation, baggage and swimlane propagation all depend on a live trace.

Today the tests in TracingTest cover only span-level helpers such as the error-span logging, working against a MockSpan. Nothing checks how a real trace behaves through the TracerBridge that TracerBridgeFactory returns. Outside a trace, bridge.getTraceId() gives "N/A", so any helper I add has to go back to that value once it is done. The other new tests lean on the same entry point. The bridge inject/getBaggage tests, the swimlane inject test and the example program all open their trace with Tracing.traceOperation, and the example also uses Tracing.taskExecutorWithTID. Both of those have to exist on Tracing, with those names.

For traceOperation I take a name and a consumer of the span, and I end the span in a finally block. If I ended it only on the normal path, an exception would leave a trace hanging on the thread, and the next caller would see a stale ID instead of "N/A". I let the exception pass through to the caller and do not wrap it, so the caller can still assert on the original IllegalStateException. Inside the consumer, Tracing.activeSpan() should be non-null.

For taskExecutorWithTID I return a Spring ThreadPoolTaskExecutor that is not yet initialized, and the caller calls initialize(). I probably attach a task decorator that captures the caller's context at submit time and restores it on the worker thread. Subclassing every submit method would be more work for the same effect. The edge case is a submission made outside any trace: the task must then see "N/A", and it must not keep a trace left behind by an earlier task on the same pooled thread.

The tests pin down three things. The trace ID inside traceOperation differs from "N/A" and goes back to "N/A" afterwards. That still holds when the consumer throws. A task submitted from inside the trace reports the same ID as the caller, while one submitted outside reports "N/A".